On the main screen, each tab should keep its own navigation history. Today, switching to another tab and back loses where the user was. Also, the tabs' back stack is counted and popped through unclear internal members of the fragment manager instead of its public API. The goal is that every tab returns to its last screen and Back behaves the same as before.

Today FragmentBackStack is a standalone holder. It has its own fragmentManager field, typed as the oddly named androidx.fragment.app.o, plus a containerId. It counts entries by reading the size of that object's unclear d member, and it pops by calling an equally unclear w with an n record. Nothing routes navigation commands into it. So TabNavigator cannot treat it as the attached manager, and it cannot save a tab's stack under that tab's key. I will make FragmentBackStack extend MainNavigationFragmentManager. It then inherits the fragment manager and the container, and TabNavigator can cast attachedManager to it. Counting goes through getFragmentManager().getBackStackEntryCount(), and popping goes through popBackStack(). The count is still zero when there is no manager.

Saving and restoring named stacks only works when transactions allow reordering. So show() in MainNavigationFragmentManager will set that flag and accept a back-stack name. A tab's first screen is then named by its key. Tests should check three things: Back with one entry or fewer returns false, a deeper stack pops, and a tab's history survives a switch away and back.